The horizontal button popup is broken in two ways. Its buttons never switch from light grey to red when pressed or selected, which defeats the selector the color resource is built for. The popup also needs to be shown anchored on the view it belongs to, not on `parent`. Both should be fixed so the popup gives visual feedback and appears in the right place.

Each child TextView gets its color from `getColor(R.color.lightest_grey_to_red_selector)`. That resource is a selector, and `getColor` returns only one resolved color int. The buttons therefore never react to pressed or selected state. `getColorStateList` keeps the whole state list, and `TextView.setTextColor` has an overload that takes a ColorStateList, so that one call is enough. I'll leave the deprecation of the no-theme overload for later, because switching to ContextCompat would add a dependency that this small fix doesn't need.

In the show method, `showAtLocation` is handed `parent`. The y value, though, comes from `location[1]` of the anchor, and the comment describes positioning relative to the anchor's top. `showAtLocation` uses its view argument only for the window token. `anchorView` is the view whose position is already measured, so passing it keeps the token consistent with the coordinates. I still need to confirm that `anchorView` is a field or parameter in scope there. A manual check should confirm the text color changes on press and that the popup sits yDiff px above the anchor.